The date formatter in CardUtils takes a parameter named as if it held epoch milliseconds, and names its parsed value a death date. In fact it receives date text for any card. The names should say what the method really handles, so callers and readers are not misled.

formatDate takes a string called dateMillis, but it never handles milliseconds. It parses that string with sdf into a Date, reformats it with sdf2 as "dd-MM-yyyy, EEEE" in the language-dependent locale, and returns the result. On a parse failure it returns the input unchanged. The name dateMillis implies a numeric timestamp, and the local deathDate ties a general helper to one kind of card. I am renaming the parameter to dateText and the local to date. I am not changing the signature type or adding a millis overload, because no caller needs one.

This is a pure rename inside the method body. Behaviour, including the lenient rollover and the fallback to the input, stays the same. Callers pass the argument by position, so they need no edits. The unused Calendar local stays as it is. Any existing test should still pass without changes.